The recharge info row reads session members (login type, exchange rate, balance, user) that the rest of the billing code no longer uses; it now goes through the account service type, the account object and the ZenID balance string kept in appVersion. The holder probably no longer builds, and in any case it is out of step with what the card payment flows update. It should read the same session state those flows write, so that the displayed ZenID balance, exchange rate and Vxu total stay correct.

Today bind() branches on SdkSession.loginType. For ZenID it shows the exchange rate, header, balance and account titles, and fills the rate text from exchangeRate and the balance from Double.parseDouble(balance). For other accounts it hides the exchange rate view, shows the account title and shows user.mTotal_Pay in Vxu. The card payment code being updated alongside checks accountServiceType. It adds topped-up ZenID coin into appVersion, parsed and written back as a string, and it adds to account.mTotal_Pay. If this holder keeps reading the old members, it either fails to build or shows values that payments never update.

So I point each read at the member the payment code uses: accountServiceType for the branch, appVersion for the ZenID balance, and account.mTotal_Pay for the Vxu total. The exchange rate comes from requestCode. That name is unclear for a rate, so I'll check how SdkSession fills it before relying on it. I am only swapping which session field is read. The both-ways visibility toggling stays as it is, so a recycled holder still resets its layout, and the payment and price titles stay hidden.

The comment's edge case still holds. If appVersion is null or not numeric, Double.parseDouble throws during bind. The payment code parses the same string the same way, so a bad value would fail there as well. I'm leaving that behaviour unchanged. Tests should bind with a ZenID session and check the rate text built from requestCode and the formatted appVersion balance. They should then bind the same holder with a non-ZenID session and check that the ZenID views are gone and the Vxu total comes from account.mTotal_Pay.